The Room query callables in the data layer do not all use Room's own helpers. This one runs its query through a project-side DbUtil and looks up columns through CursorColumns, both under app.data. Other callables import similar helpers from a scatter of other packages. There is no single way to run a query and resolve column indexes. I want this class, the item-list variant and the token variant, to use the Room runtime's standard query and cursor utilities directly. What each variant reads and returns must not change. That lets the homegrown wrappers be dropped and keeps every DAO callable consistent.

Right now ItemQueryCallable switches on a variant. Case 0 runs the query through DbUtil.query with the AppDatabase_Impl cast from owner.database. It resolves the id, userId, uuid, ask, answer, path and url columns through CursorColumns.getColumnIndex, then builds an ArrayList presized to the cursor count, with one DraviRelData per row. The default branch does the same for userId, accessToken, timestamp, expiresIn and context, and builds a DraviRelToken from the first row only, or returns null if there is none.

These wrappers are what's wrong. app.data.db.DbUtil and app.data.cursor.CursorColumns are thin layers over what the Room runtime already provides. Sibling callables pull lookalike helpers from other packages, so the query path varies from class to class. I'll swap in androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndex.

The Room DBUtil.query overload I'm calling takes two more arguments: a maybeCopy flag and a cancellation signal. I'll pass false and null. I believe that matches what the wrapper does, since it takes no flag, but I still need to check its body before relying on that. I'll write the fully qualified name at the call sites and import only CursorUtil. For column lookup I'm keeping getColumnIndex rather than getColumnIndexOrThrow. I believe getColumnIndex returns -1 for a missing column instead of throwing, and the mapping code below probably relies on that. I want to confirm that against the old CursorColumns and the Room source. The health-analysis callable does switch to getColumnIndexOrThrow, but it was never using CursorColumns, so I won't copy it here. The row mapping, the null handling for text columns, and the mismatch between argument order and lookup order in the token constructor all stay as they are.

Edge cases to keep: an empty result in case 0 still gives an empty list, never null. A cursor with no row in the default branch still gives a null token. Columns that are NULL still become null fields. The try block and the cursor handling around it don't move.

This change spans several callables. The pressure, health-analysis and sport callables get the same swap, and their converter or RoomSQLiteQuery imports get tidied. Once nothing imports the old DbUtil and CursorColumns, they can probably be removed, but I still need to look for remaining callers. A test should run both variants against an in-memory database. Case 0 should return every row in order with nullable text intact, and an empty list for an empty table. The default variant should return a DraviRelToken with its fields in the right places, and null for an empty table.